The rooms screen's imports still point at the bare `drawing` and `extensions` packages, but the project now keeps those types and helpers under `app.`-prefixed packages. So the file no longer resolves against the current layout. It should compile against the `app` packages while its own code stays the same.

The rooms activity imports `drawing.RequestState` and the share and toast helpers (`buildRoomShareLink`, `showShareDialog`, `shareText`, `shareTextAndStream`, `showToastResource`) from the bare `extensions` package. It already takes `Room`, `IntentExtras` and `ViewExtensions` from `app.drawing` and `app.extensions`, so it mixes two package roots. The load-state type the project uses is probably `app.drawing.LoadState`, since the create-room screen already imports it by that name. The helpers probably live under `app.extensions` too.

I could rename every `RequestState` reference in the body to `LoadState`. An import alias, `LoadState as RequestState`, keeps the body untouched and matches what the gallery and blocks screens do. The helper imports just need the `app.` prefix. This has to be done consistently across the other screens that used the old packages. The check is that the module compiles and the room share and toast flows behave as before. It is still worth confirming that `LoadState` exposes the same states that the `when` branches here match on.